Several paginated reply models, among them ReplyCardInfoMode, carry public setters that nothing in the app should call. Their values are meant to come only from server responses. The goal is for these models to be read-only from app code, with their getters unchanged, so values can't be changed after parsing.

ReplyCardInfoMode exposes getters and setters for cardCouponInfoDTOS, cardCouponUserAddressInfoVO and hasNextMark. The setters are plain field assignments. Many sibling reply classes share the same shape, such as FocusEventResp, PlanListInfo, VideoCommentInfo and the nested record lists. These models probably get filled by a JSON library working on fields directly, so the setters are dead surface that invites mutation. I'm removing the setters and keeping the getters as they are. That is a smaller step than making the fields final or converting the classes to immutable types. Either of those could get in the way of the deserializer, which needs a no-arg constructor and assignable fields.

Edge cases: if the parser relies on setter-based binding, as some Jackson setups do, these fields would quietly stay at their defaults. I still need to check which library and configuration are in use. I also need to search the project for any callers of these setters, including in tests or adapters, because they would fail to compile. A useful test parses a sample response into ReplyCardInfoMode and asserts that each getter returns the parsed values, with hasNextMark in particular.